The hand-maintained protobuf message classes serialize fields using literal numbers such as 1, 2 and 3. Each class already declares a named constant for every field number. Serialization and size computation should use those declared numbers so the wire tags cannot drift from the field declarations.

In CommandValidateQRCodeRequestBody, writeTo calls output.writeString(1, getQRCode()) and getSerializedSize calls computeStringSize(1, ...). The tag number is written in two places, and it is also probably declared as QRCODE_FIELD_NUMBER elsewhere in the class. If someone renumbers the field in one place but not the other, the bytes on the wire and the computed size stop agreeing with the declared schema, and nothing warns about it. I want to route both calls through the existing constant. I am not changing the numbering itself. I also want to leave the isEmpty guards as they are, so empty strings are still skipped.

The same pattern repeats in QRCodeLoginRequestBody, QueryMessagesRequestBody, ComnandUpdateMessageRequestBody, CommandLoginResponseBody and probably other message classes. I will update each one the same way, in both writeTo and the size computation, and check that every *_FIELD_NUMBER constant exists and holds the value it replaces. A test should serialize a message with a non-empty QR code and assert that the bytes and getSerializedSize are unchanged from the current output.